The label schema encoder, and the other schema encoders in the delivery package, no longer compile. They use the Firebase encoder types without importing them, and they build each field's protobuf tag with a builder type that does not resolve. Every encoder should compile against the Firebase encoders library and keep its field names and tag numbers exactly as they are. Those numbers are what identify each field in the encoded output.

Right now LabelSchema implements ObjectEncoder and builds FieldDescriptor values, but the only import is java.io.IOException. ObjectEncoder, ObjectEncoderContext and FieldDescriptor are probably unresolved for that reason. The tag properties come from a FieldDescriptorBuilder that is instantiated, given tag(n), and then build() is called to produce the property passed to withProperty. That type does not resolve either. The static initialiser gives category, classificationConfidence, trackingId and labelCount tags 1 through 4. The same pattern appears in ApiSchema, ErrorCodeSchema, EventCodeSchema, EventErrorSchema and the other encoders.

I will not write a local FieldDescriptorBuilder to satisfy the compiler. Instead I will add the Firebase imports and use the library's own AtProtobuf. It is the builder for the protobuf tag property and already offers the same tag(int) then build() shape, so each call site only changes its declared type. Duplicating that builder locally would drift from the library. The field names, the descriptor construction and the tag values stay untouched. I rely on the library's default integer encoding for every field. I still need to check whether the encoders not shown here follow the same pattern, and each one needs the same imports. A test should encode a sample label and check that each field lands under its expected tag (1–4 here) with no collisions. Similar checks for the other schemas would confirm that tags restart per encoder and are not shared globally.